Pages built on the base fragment misbehave in three ways. A page that turns off the network check in its view setup still gets checked on its first load. A page whose view is created again before it is shown never runs its first load. Pressing reload while offline shows the no-network error and still fires the request anyway. Pages should load once when shown and respect their own network setting, and an offline reload should stop at the error.

In onCreateView, the fresh-view path calls initViews and only afterwards sets checkNetwork = true. That overwrites a setNetworkCheck(false) made inside initViews, so the first loadDataIfNeeded still runs the network check. The reuse path sets pendingLoad = false. So if onCreateView runs again while the fragment is still hidden, the load that was waiting for setUserVisibleHint is dropped and never happens. The reload click handler calls showError when offline and then falls through to loadData regardless. The existing comment even notes that it differs from loadDataIfNeeded in this.

I'll move checkNetwork = true to before initViews, so a subclass can override it there. I'll drop the else branch, so whatever pendingLoad holds survives a reuse; a load that already ran should probably have cleared it, which is worth a check. I'll also return after showError in the reload handler, and do the same in BaseActivity's reload. Tests should pin down three things. First, an offline reload shows the error again and adds no rows. Second, a hidden page with the check off, whose onCreateView runs a second time, loads exactly once when shown while offline. Third, that same page shows no error view.